The AI enhance edit fragment no longer builds against the reworked enhance view model. It still uses the old menu LiveData with its success/failure result, the old processing-state and cache-lookup members, the old cache-cleaning call and the old touch-rect update. The helper classes that drive the fragment (flow collector, unlock and process handlers) also cannot reach the menu adapter and some fragment methods. The fragment should compile against the new view model while keeping its current behaviour: back blocking, reward handling, unlock and compare logic, and menu loading. The helpers need access to the fragment members they use.

Today the fragment observes `menuInfoLiveData`, which emits a Kotlin-style result. On `isSuccess` it passes `getOrNull()` to `updateMenuItems`, and otherwise it calls `updateLoadingState(false)`. The view model now publishes the menu as a `ListResult` that carries a `LoadState` status and a `list`. The ratio and retouch loaders in this package return a single page with `LoadState.COMPLETE`, so a check for SUCCESS alone would drop those pages. I treat both SUCCESS and COMPLETE as usable data and fall back to an empty list when `list` is null. Every other status still goes to `updateLoadingState(false)`. If the new type has a loading status, that status now lands in the else branch too. I want to confirm that this is what the view model expects and that it does not hide the spinner too early.

The processing flag moves from `enhanceCache.isProcessing` to `enhanceProcessor.running`. The fragment reads it in `onBackPressed`, in the result handler and in the reward path. The reward path clears the view model's reward flag first and only then returns early, and I keep that order. The ad-aware lookup becomes `enhanceProcessor.hasCachedResult(enhanceParams)`. The two unlock paths keep their different meanings. `onUnlockStateChanged` counts default params as cached. `performUnlockStyle` requires non-default params. I update the comment that named the old method so it stays accurate. The cache cleanup after a finished result becomes `clearEnhanceFileCache()`, still launched in `viewModelScope` and still followed by `updateSwitchState(true)`.

The touch-rect update is now a call on `AIEnhanceViewModel` itself, so I call it as `AIEnhanceViewModel.updateTouchRect(...)` rather than through the instance. There are three call sites: the re-attach path, `applyCompareState`, and `onDestroyView`, where it is reset to false. Because the state is probably held at class level, the false reset on destroy matters more now. Stale state would otherwise leak into the next fragment. `isResultShowing()` has no direct counterpart, so I use `hasEnhanceResult()` in `onUnlockStateChanged`. I'm treating the two as equivalent for deciding whether to apply the compare state. That assumption needs a check against the view model.

The helper classes are split out of the fragment. `CoordinatorFlowCollector` now reads `f.menuAdapter` as a property, so `menuAdapter` can no longer be private. The alternative is to keep it private and add accessor methods, but that only rebuilds the getters the collector used to call. Exposing the property is simpler. `enableCompareMode` and `showProcessDialog` probably have callers in the handler classes as well, so they lose `private` too. I leave everything else private. `UnlockResponseHandler` now casts to `AiEnhanceEditFragment` and reads `aiEditViewModel` and `rewardPending`, which must stay reachable.

Other code has to follow the same renames. `ProcessStartHandler` needs the new running flag and the result path on the enhance controller. `AIEnhanceProcessCoroutine` needs to call `processImageEnhance` through the processor. I also need to search for any other caller of the old members, such as `enhanceCache`, `menuInfoLiveData` or `updateDetectOrTouchRect`.

Tests should pin down the behaviour across the move. Back is consumed when the fragment is not ready or the processor is running. The menu fills on both SUCCESS and COMPLETE, and a null list gives an empty menu. `onUnlockStateChanged` applies the compare state only when a cached result exists and no enhance result is present. The reward event clears the reward flag even while processing, but leaves `rewardPending` untouched then. `onDestroyView` resets the touch rect to false.